The binding class for the info dialog overrides its lifecycle methods under opaque one-letter names (e, i, k, o). That makes the data-binding flow hard to follow. Give these overrides the conventional, descriptive names so the class reads like the other binding classes.

InfoDialogBinding extends TintImageBinding and overrides four methods under single-letter names. e() reads and clears mDirtyFlags under a lock and applies the bindings. i() reports whether mDirtyFlags is non-zero. k() sets mDirtyFlags to 1 under the lock. o(int, Object, int) always returns false. These are the standard data-binding roles executeBindings, hasPendingBindings, invalidateAll and onFieldChange, and the sibling bindings (TwoLineItemBinding, DropOptionItemBinding, StreakDialogBinding and others) are being renamed the same way. I rename only and leave every method body untouched.

Because each method carries @Override, the base class declarations probably have to be renamed in step, otherwise this will not compile. I still need to check every caller of e, i, k and o, including anything that calls k() right after setting the flags. A test should confirm that invalidateAll makes hasPendingBindings return true and that executeBindings clears it again.